OrderDetail builds its placeholder MenuItem by spelling out a long positional list of raw default values, and does so twice, once in the no-arg constructor and once in the deserialization path. This is hard to read and easy to get out of sync with MenuItem's real defaults. The goal is for both places to get an ordinary default MenuItem the simple way, with the same resulting behavior.

Right now the no-arg constructor of OrderDetail and the branch taken when `(seen0 & 8) == 0` both call the full MenuItem constructor with roughly three dozen literal arguments (zeros, nulls, falses, a 0.0, then -1 and 1 near the end). Both copies must match exactly, and a reader cannot tell which value belongs to which field. If MenuItem gains or reorders parameters, both call sites break or, worse, quietly pass a wrong value. Since the comments already say this is meant to be "the default MenuItem", I'll use MenuItem's no-argument constructor in both places and let MenuItem own its defaults.

The edge case is whether `new MenuItem()` gives the same values as the literal list, especially the -1 and 1 entries and the null fields that getSubTotal and equals may touch. That still needs checking against MenuItem. A related cleanup elsewhere passes "" instead of null for the happy-hour note in the MenuItemEntity mapping, so null-versus-empty defaults are changing nearby too. A test should build an OrderDetail with no arguments and decode one without menuItem, then assert that each has a non-null menuItem equal to `new MenuItem()` and that getSubTotal and equals work on both.